The test camera starts an extra preview-frame feed every time the preview is started, so repeated starts pile up parallel feeds and frames arrive faster than the fixed interval. A steady stream is needed to test automatic capture of a sheet held still.

Right now `startPreview` in ShadowCaptureCamera calls `handler.postDelayed(this::feedFrame, FRAME_INTERVAL_MS)` every time it runs. `feedFrame` stops only when the camera is not previewing or is released, and it probably reposts itself after each frame. So if the preview is started again while a feed is still pending, for example once the new surface shadow reports the surface created and sized, I get a second loop. Two loops mean doubled frames per interval. The new automatic-capture test advances the main looper in steps of `FRAME_INTERVAL_MS` and expects one frame per step.

I'll keep a `frameScheduled` flag. `startPreview` posts only when no feed is pending. `feedFrame` clears the flag when it bails out, so a later start can schedule a fresh loop. I prefer this over removing pending callbacks first, because removing them would reset the timing of a loop that is already running. One edge case: if the preview stops and restarts before the pending frame fires, the existing loop just carries on. The test should check that a steady page in the preview ends in ImageEditFragment with a bright scanned image.